The request-building code in the unbind-bank-card screen names its JSONObject payloads `obj`, which says nothing about what they hold. Other screens in the app call theirs `json`. Rename these locals so the code reads consistently and is easier to follow, with no change in behaviour.

The activity builds two request payloads. One carries `sms_code` for `unBindRealName`. The other carries `mobile` for `unBindVcode`, after `codeTime()` has started the countdown. Both are bare locals named `obj`. Other screens, `AddBankCardActivity` for example, already call the same kind of payload `json`, and I am renaming the generic names across several activities anyway. So the aim is purely readability and consistency. Nothing about the requests should change.

The rename is local to each method. The two variables sit in separate try blocks, so reusing `json` in both creates no clash or shadowing. I have to update the `put` calls and the argument passed to each `UserAction` method. I'll leave the keys, the order of `codeTime()` and the empty callbacks alone, since this is a pure rename. The code is still sent without any length check, and that stays out of scope. No new test is needed. The build passing, plus both requests still sending the same fields, is what counts.